In the room presenter's server mic handling, a local that holds the raw "roomInfo" JSON string from the chat room extension is called `roomInfo2`. It sits right next to the `roomInfo` object and the parsed `serverRoomInfo`, so the code is hard to read. It needs a name that says what it holds, with behaviour unchanged.

In this method, `roomInfo` is the chat room object whose extension map we read. Under the "roomInfo" key that map holds a JSON string. The code casts it into `roomInfo2`, logs it, and if it is not empty parses it with gson into `serverRoomInfo`. That object then gets the room id from the chat room object, and onlineNum and clean screen time from the current room data. With three room-info names in a few lines, `roomInfo2` reads like a second RoomInfo object, not a string. I'm renaming it to `roomInfoJson` in its declaration, the log call, the `TextUtils.isEmpty` check and the `fromJson` argument.

The extension key, the log tag and the log text stay as they are, so log output is unchanged. This is a pure rename. It has no new behaviour and no edge cases, so a compile check is enough and no test needs to pin anything. The same cleanup is going into other room and blind-date classes that use numbered or vague locals, and each is renamed on its own in the same way.